The images manager misbehaves on real storage. Empty album folders get kept, or non-empty ones deleted, because the emptiness test looks at the wrong directory. A file whose name has no extension crashes the type lookup. Thumbnails kept under a differently-cased "Thumbnails" folder never map back to their full-size image. Folder cleanup, type detection and big-image paths should all be reliable.

In the directory scan, each entry `files[i]` that is a directory is checked for emptiness with `dir.listFiles().length`. That is the parent, not the child, so the keep-or-delete decision for every subfolder depends on whether the parent has contents. I need to list `files[i]` itself. `listFiles()` can return null on an I/O or permission failure. In that case I keep the folder rather than delete it, since I can't confirm it is empty. Only a non-null, zero-length listing leads to `files[i].delete()`.

`getImagesType` calls `substring(lastIndexOf("."))`, and a comment there already admits this throws when there is no dot. I return -1 early in that case, which matches the documented "-1 otherwise" contract, instead of catching the exception. `getBigImagesPath` uses a literal, case-sensitive replace of "/thumbnails/". Switching to `replaceAll` with a `(?i)` flag strips the segment whatever its case. The `.jpeg` to `.mp4` swap stays case-sensitive, as before. Tests should cover three things: an empty subfolder under a non-empty parent gets deleted, a dotless path yields -1 with no exception, and "/Thumbnails/x.jpg" maps to "/x.jpg".